The sprouts ranking result listener still resolves all of its services (the ranking dependencies, clock, JSON serializer, error reporter, prefs store, upsell cache holder, scope resolver) through the old service lookup entry point. The rest of the app is moving to the newer lookup and provider API, and this listener should move with it so that one consistent lookup path is used everywhere. Behaviour must not change: the same services are resolved, ranking and upsell data are stored as before, and the same soft errors and logging happen in the same cases.

Right now the listener's result handler checks that the returned surfaces match. If they do, it pulls InlineSproutsRankingDependencies from this.holder.injector and builds an InlineSproutsServerRankingInfo with status 2 and a fetch time from a Clock. It serializes that with a JsonSerializer and, if serialization succeeds, saves it through InlineSproutsPrefsStore under SPROUTS_RANKING_INFO. If serialization throws JsonSerializationException, it soft-reports "InlineSproutsRankingInfo_serialization_failed" and skips the save. It then optionally builds the server upsell info with its own Clock read, filters it against the allow list through UpsellCacheHolder, and logs "server_upsell_cache_update_status" failures through a lazily created UpsellEventLogger. When the data is not usable, it falls through to logSoftError "invalid_ranking_info_from_server". Every one of those services comes from ServiceLocator.get(index, id, injector).

The need comes from the wider migration. Other classes are switching their injector fields from ScopedProvider to ScopedProvider2, and their lookups from ServiceLocator.get, ServiceLocator.getInstance and AppInjector.getScopedInstance to the matching ServiceLocator2 methods. Once the providers this listener reads from, such as holder.injector, dependencies.injector, rankingInfoServices.injector and cacheLogger.injector, become ScopedProvider2, the old ServiceLocator.get calls here probably no longer fit those types, or at least leave two lookup paths in use. So every lookup in this file moves to ServiceLocator2.get.

I'm keeping each call's index and id exactly as they are: 3/25342 for the dependencies, 0/25327 for RankingInfoServices, 3/26049 and 6/26049 for the two clocks, 1/8249 for the serializer, 2/41602 and 5/41602 for the error reporter, 0/25339 for the prefs store, 4/25343 for the upsell cache holder, and 0/8195 for the scope resolver. These index into each provider's own slot table, so renumbering them or merging the two Clock lookups into one would quietly change which instance is returned, or when it is created. The code also hints at other routes, such as keeping the old ServiceLocator with an overload that accepts the new provider, or wrapping the providers. Either would keep the old entry point alive alongside the new one, which is exactly what the migration is meant to end. A plain call-site swap is the smallest change that stays consistent with the other files.

The edge cases to preserve are about order and control flow, not about the lookups themselves. The serialization-failure path must still report and leave serializedRankingInfo null, so the prefs keep their previous ranking. The upsell block stays optional. The two fetch times remain separate reads that can differ. The UpsellEventLogger singleton is still built from the first scope resolver that reaches it. The final logSoftError still runs only when the method reaches the end without returning earlier. None of these conditions is touched.

Beyond this file, I still need to confirm a few things. The holder, InlineSproutsRankingDependencies, RankingInfoServices and the upsell cache logger should declare their injector as ScopedProvider2, or at least a type ServiceLocator2.get accepts. The import for ServiceLocator2 needs to be in place. Any remaining ServiceLocator references in the sprouts classes should go too. Those classes probably change in the same sweep, but I'll check each one rather than assume.

A test should pin down observable behaviour with a stubbed injector: a valid response saves the serialized ranking under SPROUTS_RANKING_INFO; a serializer that throws produces the soft report and no save; allow-list filtering of the upsell list is unchanged; and an invalid response logs "invalid_ranking_info_from_server". It should also check that each lookup still resolves the same service ids as before.